In ResumeCollectionAdapter, the confirmation dialog that asks the user whether to collect (收藏) a résumé is stored in fields named as if it were a delete dialog. Anyone reading or maintaining the adapter is misled into thinking it handles deletion, which makes it easy to reuse or change the wrong dialog. The fields should be named for what the dialog actually does. User-visible behaviour must not change.

Right now createShouCangXDialog lazily builds an XDialog the first time it is called. It sets the title "收藏提示", a cancel button that dismisses, and a positive action that ends up calling shouCang(). It then sets the message view's text to "收藏该简历吗？" and shows the dialog. Yet the builder and the dialog sit in deleteBuilder and deleteDialog. Nothing about them relates to deletion, so the names are wrong, probably left over from copying a delete-confirmation pattern. The qxBuilder/qxDialog pair next to them follows a naming-by-purpose convention. So the fix is to rename the pair to shouCangBuilder and shouCangDialog to match the method name and that convention.

I'm renaming rather than adding a separate field pair or reusing the qx fields, because this is one dialog with one purpose and only the names are off. The lazy null check, the layout R.layout.dialog_resume_set_def_layout, and the per-show message text all stay as they are. I still need to search the rest of the adapter for any other use of deleteDialog or deleteBuilder, for example a dismiss elsewhere, so none is missed and the build stays clean. A test or manual check should confirm that tapping collect still shows the same dialog once and reuses it on later taps, and that confirming still triggers shouCang().